When I unhide a route friend on a card (status "1"), the app still builds a friend-deletion request up front, even though only the card-user-set request is sent. The delete request should be built only when the status actually means deleting the friend.

Right now updateBlockStatus dismisses the loading dialog, then initialises url by constructing a FriendDelRequest for the uid and calling buildUrl. If status is "1", it throws that URL away and replaces it with one from a CardUserSetRequest carrying cardId, uid and status. So every unhide first builds a deletion URL for nothing. Whether the FriendDelRequest constructor or buildUrl has side effects still needs a look. If they do, unhiding could have unwanted effects; if not, it is still misleading, because it reads as if deletion were the default.

I'll declare url without a value and assign it in both branches. "1" goes to CardUserSetRequest, and every other status, meaning "2" per the comment, goes to FriendDelRequest. The outcome for other status values stays the same. The HttpHelper.getWithDialog call and the CardBlockResponsor handling are not touched. A test should check that status "1" yields the card-user-set URL and never builds a FriendDelRequest, and that status "2" still yields the delete URL.